When the payment page in the web view reaches the vendor's confirmation page, the app opens the bookings list after a delay. If the confirmation URL loads more than once, several bookings screens can be opened. If the user leaves the payment screen before the delay ends, the bookings screen still pops up. The bookings list should open at most once per wait, and not at all after the screen is gone.

Today, inside the WebView client's URL check for "confirmation" together with "examplevendor", the code builds an Intent for MyBookingsActivity. It then creates a brand-new local Handler and posts a runnable that fires after 4000 ms. Every matching page load creates its own Handler, and nothing holds a reference to any of them. So repeated confirmation loads queue several launches. The activity can also be destroyed while a runnable is pending, and it still fires and starts the bookings activity from a dead screen. It probably also keeps the activity alive until then.

I'll move the Handler into a single final field on WebViewActivity. Before posting, I clear any pending callbacks with removeCallbacksAndMessages(null). A later confirmation load then restarts the wait rather than stacking a second launch. In onDestroy I clear the same handler before calling super. I prefer this to a boolean "already launched" flag because it also covers cancelling on exit with one mechanism. A test should check that two confirmation loads inside the delay start MyBookingsActivity once, and that destroying the activity before the delay ends starts nothing.